Opening the theme details screen fails because the activity's view-model factory is never populated, so anything that builds the theme details view model from it hits an uninitialized lateinit property. The screen should get its factory from the dependency graph and open normally.

ThemeDetailsActivity imports AndroidInjection, which probably means it calls AndroidInjection.inject in onCreate. But viewModelFactory is a plain lateinit var with no annotation, so Dagger has nothing to fill in. The first read, probably when the ThemeDetailsViewModel is obtained through ViewModelProvider, throws UninitializedPropertyAccessException. Marking the field with @Inject, and importing javax.inject.Inject, lets member injection assign it before use. I prefer this to building a factory by hand in the activity, because the injector is already wired up and other screens probably get their factories the same way.

Some things still need a look. The activity's injector module must be able to provide ViewModelProvider.Factory, and ThemeDetailsViewModel must be bound in whatever map that factory uses. The inject call must run before the first read of the field. themeRepository is also a bare lateinit with no annotation, and I should check how it gets set. A test should open the activity and check that the view model resolves without an uninitialized-property crash.